The candidate list's methods are called `As()` and `Connect(kernelId)`, names that say nothing about what they do. Readers of the transaction flow and the entry-point reset have to open the list to learn that one clears it and the other checks the selected candidate's kernel. The methods should have descriptive names, with no change in behaviour.

In `CandidateList`, `As()` just calls `clear()`, and its doc says it clears the list before a new selection. `Connect(kernelId)` returns whether `current?.kernelId` equals the given id, so a null current candidate yields false. In `TransactionFlowController`, the handler filter calls `Terminal.Connect(entry.getKey().Build)`, and the retry path calls `Terminal.As()` right after setting `Billing_3`. `EntryPointResetStep` also calls `As()` on an inactive transaction's entry point. Neither name tells the reader what happens at these call sites. I'll rename the methods to `clearForNewSelection` and `isCurrentKernel`, which match the existing docs.

I'm renaming rather than adding aliases, so there is one name per operation. That means every caller has to move in the same change. These three are the ones I know of; I still need to search the project for other references, including any reflection or string-based lookups. A behavioural test should pin down two things. First, `isCurrentKernel` is false when nothing is selected and true only for the selected candidate's kernel id. Second, `clearForNewSelection` empties the list.